The home-screen widget module does not build. The concrete widget views (week, quick entry and the others) use the base class's `context`, `widgetBean` and `remoteViews` directly, as properties. The base class keeps all three private and exposes them only through Java-style getter and setter methods. Its image loading also obtains the application instance through an accessor that does not match how `MainApplication` exposes it. I want the base widget view to build and to work with its subclasses as they are written. Each widget type should also be able to declare how many grid rows it occupies, defaulting to one.

Right now `BaseRemoteViews` stores `context` and `widgetBean` as private vars and holds `remoteViews` as a private lazy val built by `createRemoteViews()`. It exposes them through hand-written methods: `getContext`, `setContext`, `setWidgetBean`, `getWidgetBean` and `getRemoteViews`. Inside the class the code goes through `getRemoteViews()` in `setTextColorSafely`, in both image loaders and in `pushUpdate`. The subclasses don't do that. `WeekRemoteViews`, for instance, calls `remoteViews.setImageViewBitmap`, `context.packageName` and `widgetBean.appWidgetId` directly, and a subclass can't see a private member. That mismatch is the build failure.

The obvious fix is to make the three properties public and delete the hand-written accessors. Turning them into protected properties and keeping the methods next to them won't work. A public `var context` produces JVM methods named `getContext` and `setContext`, and those would clash with the explicit functions of the same names. It is cleaner to let the properties carry the accessors. Java callers keep the same `getRemoteViews()`, `getWidgetBean()` and `setContext(...)` signatures they had. Kotlin callers that used the method syntax will need to switch to property syntax. I still have to search the project for those call sites, probably in the widget providers and `MyAppWidgetHelper`. Inside the base class I'll replace every `getRemoteViews()` with `remoteViews`, which is the same lazy instance, so behaviour doesn't change.

Both `loadImage` and `loadImageWithFallback` currently call `MainApplication.accessor.getAppInstance()`. The call that matches the application class is `MainApplication.getAppInstance()`, which evidently returns a nullable value, because the updated subclasses pass it to `ImageLoader.with` with `!!`. I'll do the same. If the instance were ever null this would throw. In the base class both calls sit inside an existing `try` block, so a failure there is contained the same way other loading errors already are.

The subclasses are moving from an `override val layoutResId: RemoteViews` to `getLayoutResId(): Int` plus an explicit `createRemoteViews()`. That fits the base class, which builds `remoteViews` lazily through `createRemoteViews()`. Their image targets also gain empty `onLoadCleared` overrides. While I'm in the base class I'll add an open `getRowSpan()` that returns 1, next to the abstract `getMinWidth` and `getMinHeight`. Making it open with a default means only a widget that spans more than one row has to override it, and existing subclasses don't have to change. I'll also drop the `getWidgetBean()` one-liner that sat before `pushUpdate`, since the property now covers it.

Beyond this file, `MyAppWidgetHelper` is taking over intent creation from `ActivityIntentFactory`. It also keeps a map of live `BaseRemoteViews` keyed by app widget id, and `replaceWidget` sets `widgetBean.appWidgetId` before rendering. None of those shown pieces reads a view's `widgetBean` or `remoteViews` property: `replaceWidget` sets the id on the `WidgetBean` it is passed, and the map only stores the views that `updateWidget` has already refreshed with `fullRefresh()`. I should check whether anything else still calls the removed setters with Kotlin method syntax.

A test should first confirm that the module compiles with the subclasses unchanged. Then, for a concrete view, it should check that repeated reads of `remoteViews` return the same instance and that `pushUpdate` hands that same instance to `AppWidgetManager.updateAppWidget` under `widgetBean.appWidgetId`. It should also check that `getRowSpan()` returns 1 when a subclass doesn't override it, and that assigning a new `widgetBean` changes the id that `pushUpdate` targets.